The list screens' `init` methods take a boolean that chooses between appending the next page and starting fresh at page 1. It is named inconsistently: `page_flg` in two screens and `refresh` in the notice list. `refresh` reads as the opposite of what it does. Give it one clear name that says what true means.

In EventActivity, `init(application, state, page_flg)` resets `page` to 1 when the flag is false. When it is true, it keeps the page the scroll listener already advanced, merges `temp_list` into `list` with `sumListChunk`, and calls `adapter.notifyDataSetChanged()`. ExamListActivity does the same with `page_flg`. NoticeListActivity calls the flag `refresh`, where true means append, so a reader would expect the reverse. The comments already describe this behaviour as "append", so I'm renaming the parameter to `append` in all three and updating the notice list comments that say "refresh".

This is only a rename. Callers pass the flag by position, so no call site needs to change, and behaviour stays the same. Flipping the meaning to fit the name `refresh` would mean touching every caller and risks breaking the scroll-to-load path. The caveat still holds: the append path relies on `adapter` being set by an earlier non-append call. A quick check is that loading still works on all three screens, both on first open and when scrolling to load more.